FavsPrefList's saveArray and loadArray open the "ArrayLists" preferences file with a bare 0 as the mode. Nothing says which access mode that is, so readers have to look it up. Both calls should state their mode by name, and behavior must stay the same.

Both saveArray and loadArray call getSharedPreferences("ArrayLists", 0). The 0 is the value of Context.MODE_PRIVATE, so they already open the file in private mode, but the magic number hides that. Anyone checking how the favourites list is stored has to remember what 0 means. The fix is to pass Context.MODE_PRIVATE by name in both places. The argument's value doesn't change, so reads and writes stay the same, and lists saved before the change still load. I could pull the file name and mode into shared constants, since the two methods repeat them. That is a larger refactor than this needs, so I'll only swap the literal.

Both calls must change together so the two methods never drift apart. Other getSharedPreferences calls in the project may use 0 too and probably deserve a look, but they are outside this file. A round-trip test should confirm that loadArray returns exactly what saveArray wrote, including an empty array. It should also confirm that an unknown arrayName still gives an empty result, because of the default size of 0.